When the habits screen first loads with no habits, it shows the habit type list. After the user gains habits and the screen refreshes, that list stays on screen for users who are not type 1, even though it no longer applies. Once they have habits, it should disappear.

Right now showHabits stores the response and branches. The type-0 case builds the type list. Otherwise a type-1 user gets initHabitGrid, and any other combination does nothing at all. Both builders share emptyView, and whichever runs first stays for the life of the view. So if the type list went up on an earlier response, a later response with habits for a non-type-1 user falls through every branch and leaves the old list showing.

The smallest fix is a final else that hides emptyView when it exists. The null check matters because no builder may have run yet. I won't restructure the shared view. The type-1 path stays as it is, since the grid lives in the same view. I'll update the doc comment to match. A test should give a non-type-1 user an empty response, then one with habits, and check that emptyView ends up GONE.